The dashboard's remote config can now send boxes with newer cell type numbers that the common adapter does not know. A box of type 22 should look like an image box (type 2), type 27 like a video box (type 3), and type 23 like the help-banner pager (type 6). Today those boxes do not get the layout they should, so content the backend ships never appears on a child's dashboard the way it is meant to. The wanted outcome is that these new types render exactly as their older counterparts do, and that a test confirms it.

DashBoardCommonAdapter picks a view holder in onCreateViewHolder by switching on the box's cell type. Type 2 inflates fragment_fimage for an ImageViewHolder. Type 3 inflates rv_video_containar for a VideoViewHolder. Type 6 inflates fragment_help_banner for a PagerViewHolder. The numbers 22, 27 and 23 have no case, so those boxes fall wherever the switch sends unknown values. What that fallback does still needs a look, but it is not the intended layout.

The new types are meant to look the same as the old ones, so I don't want new holders or layouts. The smallest and clearest fix is to stack case 22 under case 2, case 27 under case 3, and case 23 under case 6. Each new type then shares the old type's inflation and holder. I also have to check that getItemViewType passes these numbers through unchanged from the box's celltype. If it maps them or rejects values outside a known set, the new cases would never be reached. The holders also read fields such as images and header, and those must be fine for boxes of the new types. An empty image list should not crash the pager.

For the test, I add one to AChildDashBoardTest that follows the existing pattern. It signs in as Mira's parent, sets up AChildDashBoard, and waits for fParentChildItem and its view. It builds a Box with celltype "23", a header, and an empty image list. It puts that box into a fresh RecyclerView with a LinearLayoutManager and the real adapter, then lays the list out. The assertion is that a view with id rvBanners exists, which proves the help-banner layout was inflated.

I use the empty image list on purpose, to pin down that an empty pager still shows. The test ends by pausing, stopping and destroying the controller, so late background answers cannot reach a closed screen in the next test. Types 22 and 27 could get the same kind of check, but type 23 is the main case to pin down first.